The inspection reports screen can crash when its report lists' server loads fail after the user has already left the screen, for example when the network drops just as the user backs out. A late failure should be dropped quietly, with no crash.

InspectionReportsActivity starts loads for its report lists when it opens. The failure callbacks probably assume the screen is still alive and touch its views or show a toast after it is gone. That would explain a crash when a load fails late. Other screens such as MyEvaluation and the home tabs probably have the same gap, so they need the same guard and the same test. The fix belongs in the failure path: it should check whether the activity is finishing or destroyed before it touches the UI, rather than cancelling calls in onDestroy. Whether the calls can be cancelled at all still needs a look.

To pin this down, the test needs the server calls to stay pending until the screen has been destroyed, and only then fail. The test base can keep the pool's core threads busy, run the steps offline, then release the threads so the failures arrive after pause, stop and destroy. The new test builds the activity from the intent that choosing the demo card sends. It runs setup through destroy inside that helper and passes if nothing throws.